The Wi-Fi safety scan activity no longer builds. The Wi-Fi scan manager, the result bean, the Wi-Fi helper, the shared callback interface and the scan views were renamed and reshaped, and this screen still uses the old names. It also fills its checklist from the cached network scan result, which is a result object and not a list of check items. The screen should build again against the current APIs. It should run its checklist over the proper safety-check items and show the summary with the connected network's info, so the safety scan works again.

Today the activity sets `itemList` from `WifiScanManager.getScanResult().toMutableList()`. Elsewhere `getScanResult()` is treated as returning a `WifiScanResultBean?`, so this is the wrong source as well as a type mismatch. What the scan view and the percentage math need is the list of check items. I'll take it from the manager's virus-check item accessor, which probably exists already and still needs a look. That list has to be filled before `startVirusScan`, because that call hands it to the scan view and divides by `itemList.size`. An empty list would divide by zero there, so I want to confirm the check items are never empty.

The other breaks come from renames in shared code. `Callback` now lives in `common.callback` and not `common.listener`. The result bean's fields are now `netSafeResult` and `wifiInfo`, where I still pass `itemList` and `connectionInfo`. The helper exposes `getConnectionInfo()`, matching what `WifiSpeedActivity` now calls. `ShieldRippleScanView` starts with `startScan()` and not `startRipple()`. The scan callback's per-item hook is `onItemFound`, which `WifiSpeedActivity` also now overrides, and the hide-animation listener's override becomes `onFinish`. I'm keeping each method body as it is: `onItemFound` still increments `riskCount` and updates `warningNumView`, and `onFinish` stays empty. I'll follow the renames directly and won't add adapters or aliases in the shared classes, since other screens have already moved to the new names.

I still need to check whether `WifiScanManager` is reached statically here, while `CleanWifiAcitivity` goes through `getInstance()`. A test should check that the screen compiles, that the scan view gets the check items, that the progress percentage uses their count, that each found item bumps the risk counter once, and that the summary bean carries both the item list and the current `WifiInfo`.